The sound-matching activity misbehaves in several independent ways. When a learner comes back to a SCORM session that had already finished or run out of attempts or time, the saved end screen is lost and the activity starts over. An empty entry in the first list of alternatives shifts every later sound one slot down, so sounds no longer line up with their answers. A countdown running across midnight, or one that skips a second, never times out. Links beginning with https:// are wrongly treated as relative to the code base. All four should behave correctly.

On resume, the start-up code reads the saved LMS score into puntuacionTotal and jumps to modoPantalla 2, 3 or 1, depending on what was stored. Later, the first pass of the start routine sees ponInicio == 0 and sets modoPantalla to 0 unconditionally. That throws the restored state away and drops the learner into a fresh game. I only want that reset when the applet has not been placed in a state yet, which is the 500 sentinel. So the reset becomes conditional on modoPantalla == 500, and any restored state survives. The resumed states also need retardo set to 1 rather than 0 or whatever it happens to hold. With 1, the end-of-activity branch skips its sound and finishes on the very first frame, so a resumed learner sees the final screen at once.

The finishing block just before the state 3 branch counts retardo down. Otherwise it forces retardo to 0, and when retardo hits 0 it stops the animator and calls limpaImaxes. Nothing prevents that from happening again on later frames, because the else branch keeps pushing retardo back to 0. I want the cleanup to run exactly once. After it runs I set retardo to -1, and I make the else branch only zero a positive value. A negative retardo then means "already finished" and stays that way. I still need to check the condition above retardo-- to be sure a value of -1 cannot fall into the decrement path.

The parsing of the first alternative list only increments i1 when nomeArquivo is non-empty. A "##" entry therefore packs the later names into earlier slots of Alternativa1, and they no longer match the questions. The second list already advances its index regardless and leaves the "&" default in the empty slot. I make the first list do the same rather than adjusting the second to match, because positional correspondence is what the rest of the game depends on. The comments on both loops then have to describe the shared behaviour.

The timer computes tempoXogo minus (dameSegundos() - horaInicio) and fires only on tempo == 0. If the clock passes midnight, the seconds value wraps to a small number and the elapsed time goes hugely negative. If a frame is late and the count jumps from 1 to -1, the equality test misses the timeout entirely. I treat a reading more than 43200 seconds below horaInicio as next-day and add 86400, and I test tempo <= 0. The half-day threshold leaves ordinary small backward steps alone, while still catching a real wrap. The comment's worked example stays valid.

For the link, relative addresses are joined to getCodeBase() unless they start with "http://". An https address gets prefixed and breaks. I extend the absolute check to "https://". Other schemes keep their current behaviour.

Tests should pin down several things. Resuming into each of states 1, 2 and 3 must stay in that state past the first start pass, show no sound, and run cleanup once. A list with an empty middle entry must keep "&" at that index and the later names at their own indices, in both lists. A start time just before midnight with a check just after must count correctly, and a skipped second at zero must still trigger the timeout. An https link must be used unchanged, while a relative one still resolves against the code base.